The presenters for password recovery, phone login, account login and phone binding all send their user messages through a view method called showToast2. The "2" suffix means nothing to a reader, and it suggests there is some other toast method that would be the obvious choice. It would be better if every presenter reported messages through one plainly named toast call on the view. The messages, the response codes that trigger them and the surrounding flow should stay exactly as they are. This should make the presenter and view contract easier to read and to implement.

In RecoverPresenterImpl, every message the user sees goes through view.showToast2 with a string resolved by AppContext.getStringRes(AppContext.getResourceId(name, "string")). This covers the phone number check before a verification code is requested. It covers the network error in onError, and the response codes "00000", "30014", "30015" and "30016" after the send request. It covers the password length check against pwd_min_length and the mismatch check between the new and confirmed password. It also covers the reset response codes "00000", "30017", "30020", "30018" and "30045", and the phone and empty-code checks before showResetStep. Nothing about what is shown is wrong. The problem is the method name: showToast2 carries an unexplained suffix, so anyone reading the presenter or writing a view implementation has to guess what it is the second of.

I'm renaming the call to view.showToast at every site and leaving the arguments alone. The same pattern appears in PhoneLoginPresenterImpl, JqAccountPresenterImpl and BindPhonePresenterImpl, including the calls that pass AppContext.getFormattedString with GameConfig.linkQq and GameConfig.linkTel for the closed-account case. I'm changing those in the same pass so no presenter is left on the old name. The view interface declaration and each view that implements it have to follow, or the project won't compile. I still need to search for any remaining showToast2 references beyond the presenters I've touched.

One alternative would be to keep showToast2 and add showToast as a forwarding alias. That would leave two names for one action, which is the confusion I'm trying to remove. I'm also not wrapping the repeated getStringRes/getResourceId lookups in a helper. That would be a separate cleanup, and keeping this to a pure rename keeps it easy to review.

The risk I need to check is whether the view interface already declares a showToast that behaves differently, for example with a different duration or styling. If it does, a rename is really a behaviour change, and I need to decide which implementation survives before merging the two names. That still needs a look in the view interface and its implementations.

Control flow stays as it is. In resetPassword, the "00000" branch still shows recover_pwd_success and then calls view.close(), and the other codes keep the reset step open. Codes not listed in the switches still show nothing. The phone check in the code-request path still returns before the countdown starts, and the length check still runs on newPwd before the equality check. In the last method, the phone field is still stored before validation. I'm only swapping the method name, so none of these orderings move.

A test should use a mock view and assert that showToast receives the same resource strings as before for each path. That means the invalid phone number, the network error, each listed send-code response, the short password and mismatched passwords, each listed reset response, and the empty verification code. It should also check that an unlisted response code produces no toast, and that close() is called only after the success toast on reset. If any test or mock still refers to showToast2, it needs updating so the old name is gone entirely.